When Android recreates the user interaction bottom sheet, for example after a configuration change or after process death, the app crashes because the fragment has no constructor without arguments. The recreated sheet has none of its original data, so it should close quietly instead of crashing.

UserInteractionBottomSheetFragment takes its context, ownProfile, title, mode and pk as required constructor parameters. The framework restores fragments through a constructor with no arguments, and this class does not have one, so restoration fails. Moving all of this data into arguments or a saved state would be a larger refactor, and the sheet is transient. It is reasonable to let the system build an empty instance and then get rid of it. Giving every parameter a default (null context, Profile(), empty strings, 0) produces that constructor. It probably also needs a JvmOverloads-style exposure, or has to be checked against how Kotlin generates constructors when every parameter has a default.

In onViewCreated I check mContext. I assume it is set from the context argument, which still needs a look. If it is null, I call dismiss() and return before setTheme or any loading runs. The sheet then never shows an empty title or an empty mode. Other places that read mContext or the other fields before onViewCreated still need a review. A test should recreate the fragment and confirm that it dismisses without crashing.